The hour index labels along the bottom of the sleep history graph are not centered under their columns. They sit visibly off-center, and the selected column's highlighted label looks misplaced. Each number should be centered on its column, whatever its digit count, so readings line up with the bars.

Right now textStartX is the left edge of the column plus half of whatever remains after subtracting the label's width, and that width comes from mPaint.measureText. mPaint is the stroke/fill paint used for the axes and the selection box, not the paint that draws the text. Its text size probably differs from mTextPaint's, so the measured width is wrong and the offset from center changes with the number of digits. Measuring with mTextPaint instead would fix the width but would still tie placement to manual arithmetic.

Instead I set textStartX to the exact column center, (i - mIndexStart) * itemWidth + paddingLeft + itemWidth / 2f. This only centers the label if mTextPaint draws with center alignment, which I still need to check where that paint is configured. I also need to check whether the filled box for selectedNumber is positioned from textStartX, since it would move along with the text. A test should confirm that one- and two-digit labels, selected or not, sit at the column midpoint.